Event posting in the app goes through an unclearly named helper (`c.f().c(...)`, `c.f().g(this)`), so nobody reading the code can tell that it posts to or unregisters from the shared event bus. Calls should read as ordinary, recognisable event-bus operations, with the same events delivered to the same subscribers.

In `JoinRoomCallback.onSuccess`, the code imports `t.a.a.c` and calls `c.f().c(new LiveObjectEvenBus(LiveEvenBusEnum.Live_EvenBus_Create))`. It shows nothing itself. The comment above the call repeats the cryptic form, so it explains nothing either. Where the name comes from is unclear. From how it is used across the project, `f()` acts as the default-instance accessor, `c(...)` posts, and `g(this)` unregisters, as in `MatchWaitingDialog.onStop`. I will switch to `org.greenrobot.eventbus.EventBus`, using `getDefault().post(...)` here and `getDefault().unregister(this)` in the dialog. This file already imports the helper, so I only need to change the import and the call. I will also update the comment so it names the real method.

This has to be done across the whole project, not file by file. Posters and subscribers must reach the same default instance, or events such as `Live_EvenBus_Create` could stop arriving. The other callers include `LiveJsBridge`, the various activities posting `UpUserEvenBus`, `DialogChatActivity`, and `PasswordSettingDialog`. I still need to confirm that the helper really is the same singleton as `EventBus.getDefault()`, and I need to find any registering code that still uses the old form. A test should check that a subscriber registered on the default bus receives a `LiveObjectEvenBus` whose enum is `Live_EvenBus_Create` after `onSuccess` runs.